In the audit to-do detail screen for replenishment (补卡) records, the local variable holding the formatted creation time is named `string2Date`, which echoes the utility method rather than saying what it holds. The custom toast helper also casts the result of `findViewById` to `TextView` when no cast is needed. Tidy both so the code reads clearly, with no change in behaviour.

When a replenishment record loads, the code formats `data.getCreateTime()` from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm" and puts the result into `tvClassNO`, showing an empty string if the result is empty. The variable is called `string2Date`, which is just the start of the `NewDateUtils` method name. The next statement formats the replenishment time the same way into a variable named `timeStr`. I'll rename the first one `createTimeStr` so the two sit side by side and each says which time it holds. The `TextUtils.isEmpty` fallback stays as it is. The variable is local, so only its two uses in that block need updating, and nothing outside the block can refer to it.

In the toast helper, `layout.findViewById(R.id.tvToast)` is cast to `TextView` explicitly. That cast is probably redundant because `findViewById` is generic in current SDKs, so I'll drop it. Before doing so I need to check that the project's compile SDK actually has the generic signature, since on an older one the line would no longer compile. Neither edit should change what the user sees. The thing to confirm is that both timestamps still format correctly and that the custom toast still shows `msg`.